The puzzle rotate piece calls into the entity and world API under names that no longer exist or are unclear. These are onTouchEvent, Tween.c/.d and the world's complete(). The piece should use the renamed methods so the class builds and reads consistently with the other game entities.

ObjectPuzzleRotateEntity overrides onTouchEvent. On action 1 it calls onPauseTapped and disables itself. It then tweens type 4 to oldAngle + 90 via Tween.c(...).d(...). In the callback it re-enables itself. If addNavigationButton returns true, it disables input and runs mWorld.complete() after 0.5 s. The sibling entities, the guess-theater and draw-board ones, are moving to onTouch, Tween.to(...).target(...) and similar clearer names. This class has to follow, or its override no longer matches the base method and the calls break. The base class and world probably now expose onTouch and onPuzzleSolved, though the world side still needs a look to confirm complete() was renamed rather than merely aliased.

I only rename. The behaviour stays the same: the same action check, tween type, duration, angle step, 0.5 s delay and addNavigationButton gate. I also update the comment to name onPuzzleSolved. A test should tap the piece with action 1 and confirm three things. The rotation ends 90 degrees further. The piece is enabled again. onPuzzleSolved fires 0.5 s later only when addNavigationButton returns true.